The current date string formatted as "yyyy-MM-dd HH:mm" is wrong wherever it's produced in G6Activity, coming out as a date far in the future instead of now. It should show the actual current date and time, so anything displaying or storing it is correct.

In G6Activity, getCurrentDateString and a second method further down do the same thing. Each reads System.currentTimeMillis(), multiplies it by 1000L, and passes the product to SimpleDateFormat.format. The value is already in milliseconds, which is exactly what format expects. Multiplying by 1000 therefore puts the formatted date thousands of years ahead. That scaling looks like it was copied from the pattern getFormattedDate uses, which the Javadoc mentions. It would be right there only if the input were seconds. The fix is to pass currentTimeMillis straight through in both places. I'll also correct the Javadoc so it no longer claims the time is multiplied by 1000.

I'm not touching getFormattedDate. Whether its own multiplication is right depends on what its callers pass in, and that still needs a look. The try/catch that returns "" on an exception stays as it is. A test should fix the clock, or compare against a SimpleDateFormat of System.currentTimeMillis() at minute precision. It should assert that both methods return the present minute and not a far-future year.